The shared countdown helper's stop method is named `Util.onStop()`, which reads like an Android lifecycle callback rather than a call that cancels the running countdown timer. Callers in activities and adapters are confusing to read. It should have a name that says what it does, with no change in behaviour.

`Util.onStop()` cancels the static `countDownTimer` if one exists and clears it to null. `countDownStart` calls it first so that a new countdown replaces the old one. Other callers are `WaitingRoomActivity` (in its own `onStop` and in the event-details and stream event handlers), `MainActivity.onDestroy`, and the click listeners in `TicketUpcomingAdapter` and `TicketUpcomingWatchListAdapter`. Inside `WaitingRoomActivity.onStop`, a line reading `Util.onStop()` looks like a lifecycle call made twice, and this is where the confusion comes from.

I'm renaming the static method to `stopCountDown`, which matches its javadoc ("Stops the running countdown"), and updating every call site in the same change. A Java rename breaks any caller I miss at compile time, so the build catches stragglers. I'm not keeping a deprecated `onStop` alias, because nothing outside the app calls it. The method body stays the same, so the null check and cancel logic are unchanged. No new test is needed beyond confirming the build passes and that the countdown still stops when leaving the waiting room.